The view binding classes for several screens, including the posting screen, look up their child views through R.ViewIds.* constants instead of the standard R.id.* identifiers. Layout ids for views are published on R.id. The bindings should refer to them there, so they stay consistent with the generated resource class and with the rest of the bindings in the project. Each binding's bind method should resolve every view from the layout's ids with the same lookup order, the same types and the same missing-view reporting as today.

The bind method of ActPostingBinding walks the layout's views inside a labelled block named missingId. For each field it first assigns the integer resource id to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, skipping the return so that the missing id can be reported. The trouble is that every one of those assignments reads from R.ViewIds, such as R.ViewIds.addPic, R.ViewIds.appBar and R.ViewIds.cbAtStudent. View ids live on R.id, and R.ViewIds is not the usual place for them. Why that name appears here is unclear to me.

This is not a logic error in the binding. It is a problem in how the constants are referenced. The control flow is sound: lookups run in field order, the first null stops the block, and id still holds the id that failed. My fix is to point each assignment at the matching R.id field with the same simple name. That covers addPic, appBar, cbAtStudent, etPostContent, etPostTitle, flowLayout, ivBack, ivDel, lineInput, llCheckContact, llSelectTopic, tvAtStudent, tvAtStudentCount, tvContentCount, tvPublish, tvTitle and tvTopic.

Another route would be to keep R.ViewIds and alias it somewhere, or to add a helper that maps names to ids. Both add indirection to code that should just mirror the layout, and neither matches the standard shape of a view binding. A direct rename keeps every binding class uniform and easy to check against its XML.

The lookup order, the declared types and the break-on-null structure all stay exactly as they are. That matters because the comment above the block says only the first missing view is reported. If the order changed, a different id would be named when several views are missing. Types matter for the same reason. If the widget under an id has a different class, for example something other than SmoothCheckBox under cbAtStudent, the lookup throws ClassCastException instead of the missing-view path, and that behaviour is unchanged. lineInput is typed as plain View, so it can only fail by being absent.

The same rename has to go through the other bindings as well: ActAddNoticeBinding, ActAddCourseBinding, ActPublishQuestionBinding, ActLiveListBinding and probably more that use R.ViewIds. After that I should search the project for any remaining reference to R.ViewIds. If none are left, whatever defines it can probably be dropped, but that still needs a look before I remove anything. Every R.id field these bindings use also has to exist in the layouts. A name that is present on R.ViewIds but absent from R.id would show up as a compile error, which is a useful check in itself.

For testing, I want to inflate the posting layout and call bind, then assert that each field is non-null and has the declared type. I also want a case with a layout missing one view. It should check that the thrown exception names that view's resource entry, which confirms that id still holds the right value after the break.